Two small methods in the X5WebViewUtil class store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. They should return the expression directly, with unchanged behaviour, so the class reads more cleanly and the warnings go away.

getRecordTime takes one of two paths depending on web_audioRecord_aac. In the AAC case it assigns recordUtil.getRecordTime() to a local recordTime and then returns it. In the other case it returns WavUtils.getWavDuration(audioPath). In the web chrome client, getDefaultVideoPoster builds a 1×1 ARGB_8888 bitmap, holds it in a local bitmap, and returns that. Neither local is read again or serves as a debugging anchor, so each is just noise that inspections report as "local variable is redundant".

I'll inline both so each returns the call directly. The calls, their arguments and the branch on web_audioRecord_aac stay as they are. Evaluation order and return types don't change, so there are no edge cases and no callers need updating. No new test is warranted. Existing behaviour, such as getDefaultVideoPoster still returning a 1×1 bitmap, is what matters, and a compile plus a quick run of the recording and video paths is enough to confirm it.